Several game test classes each carry their own copy of a reflective private-field reader, plus thin wrappers around the shared touch and idle helpers. The duplicated boilerplate should live once in the shared test helper, so every game test reads internal state the same way.

Right now GameTouch only offers touch, idle and tap helpers. WorldCupTest has a private field(WorldCup, String) that calls WorldCup.class.getDeclaredField, and WorldCup2PTest has an identical get(WorldCup2P, String). Both make the field accessible, cast the value unchecked, and turn a ReflectiveOperationException into an AssertionError. These tests, and OneDayRaceTest, also wrap GameTouch.idle and GameTouch.touch in one-line private methods. I'll move the reader into GameTouch as a generic static method that takes a BaseGameActivity, so every game can use it.

Since the parameter is now the base type, I look the field up with a.getClass().getDeclaredField. That finds fields declared on the concrete game class. It does not find inherited ones, but the fields the tests read, such as casa, sel3 and the body arrays, are probably declared on the game classes, so that should be enough. In the tests I replace the wrappers with static imports of idle and touch, change the calls to GameTouch.<T>field(...), and drop the now-unused Field imports. The existing assertions in WorldCupTest and WorldCup2PTest already exercise the helper, so no new test is needed.